When I pick refund or return goods on an order in my orders' after-sale screen, the next screen fails to pick up which order is meant, so I can't apply. The refund and return screens should open on the chosen order and let the application go through.

Today refund() puts the whole order object into Application under "cancel_data", and returned() puts it under "order". The comment says the refund screen gets it from "cancel_data", but CancelMoneyActivity reads "Refound_Order_Sn" and CancelGoodsActivity reads "RefoundOrderSn". Those keys are never filled, so neither screen knows which order it is for. The fix is to store the order sn under the key each screen reads. I use that rather than teaching the screens to read the order object, because the sn is all they need to load the order themselves. refund() can use orderSn, which is set when the screen opens, so it no longer waits for the detail load. returned() still calls order.getOrder_price() and order.getSn(), so it still needs a finished load. The same kind of key mismatch in BackOrderListActivity (the empty key passed to ShowCancelOrderActivity) probably needs the same fix.

A test should work end to end. For refund, apply on a received order from the row's refund button, check that the money field fills in, submit, and see the application in the after-sale centre with its detail. For return goods, apply, submit, then check that a second application on the same order is refused.